When the coach profile request returns an HTTP error status or an empty body, the license screen's callback is never invoked, so the UI waits indefinitely with no result or message. It should report failure with the server's status message. Also, when the screen is closed mid-request, that cancellation should not be reported as an error.

In the view model, after `fetchCoachProfile` returns, only the `response.isSuccessful && response.body() != null` branch does anything. The existing comment admits that on an error status or an empty body `onComplete` is never called, which leaves the caller hanging. I'll add an else branch that calls `onComplete(false, response.message(), null)`, matching the failure shape the other paths already use, and update the comment. `response.message()` is probably the status reason text and may be empty under HTTP/2, but it is still better than silence. `fetchedVerifyInfo` stays false on this path, as before.

The broad `catch (e: Exception)` also catches `CancellationException` when the coroutine is cancelled with its screen. It then logs that as an error and calls `onComplete` for a UI that no longer exists. I'll add a `CancellationException` catch ahead of it that rethrows, so cancellation propagates normally. Tests should cover three cases: a 4xx/5xx response yields `onComplete(false, message, null)`, a 200 with a null body does the same, and cancelling the scope neither logs nor invokes the callback.